The passenger app's push channel client reads and writes one JSON object per line over a plain socket. The push server uses length-prefixed frames, varint32 length then bytes, as in Netty's protobuf framing, so the app cannot log in or exchange messages with it. The client should use that framing and keep the same JSON payloads and the same behaviour: auth, heartbeats, detecting a dead link, reconnecting until unbound, delivering pushes and acknowledging sends. The push host and port should also be overridable, like the base URL, so tests can run against a stub push server.

Today `bind` starts a "tcp-read" thread running `runChannel`. That loop opens a `Socket` with `CONNECT_TIMEOUT_MS` and sets `soTimeout` to three heartbeat intervals. It writes the auth line, blocks on `readLine` for the reply, and then reads lines until the stream ends. Writes go through a single-thread "tcp-send" executor, which also runs the ping at a fixed rate. After any failure the loop closes the socket, fails the pending acks, reports `onClose` or `onBindFail`, and sleeps `RECONNECT_DELAY_MS` before trying again. The whole thing depends on a newline-delimited text protocol.

The server frames each message as a varint32 length followed by a UTF-8 JSON body, so line reading can never parse what it sends. The class is already called `NettyProtoBufClient`, and its doc says the line format only holds until the Netty/protobuf transport replaces it. The JSON itself, the `cmd` values and the `NettyMsgEntity` fields stay unchanged. Only the framing and the I/O underneath have to change.

I could hand-roll varint encoding inside the existing blocking loop. I'd rather move to Netty, because it already solves each piece. `ProtobufVarint32FrameDecoder` and `ProtobufVarint32LengthFieldPrepender` handle framing, with string codecs layered on top. One `IdleStateHandler` replaces both the socket read timeout and the fixed-rate heartbeat task. Writer-idle at the heartbeat interval sends a ping, so a ping only goes out when nothing else was written. Reader-idle at three intervals closes the channel. A `NioEventLoopGroup(1)` replaces both threads, and reconnects are scheduled on that group instead of sleeping. Auth stops being a blocking first read and becomes state in the inbound handler: `auth_ok` marks the handler established, sets `isConnected` and fires `onBindSuccess`, while `auth_fail` clears `bound`, closes the channel and fires `onAuthError`. Callbacks now run on the event loop, so the `BindCallback` doc has to say that.

Edge cases:
- `send` still refuses while `isConnected` is false, which covers the window between TCP connect and `auth_ok`. It must now also check that a channel exists.
- When an ack is expected, the callback is registered before the write. A failed write future removes it and reports the cause. Without an ack, success is reported once the write completes.
- `channelInactive` clears `isConnected` and `channel`, fails every waiting ack, and reports `onClose` if the link was established, otherwise `onBindFail` if still bound. Then it asks for a reconnect.
- A failed connect reports `onBindFail` and retries.
- `connect` and `reconnectLater` both check `bound` and whether the group is shutting down, so after `unBind` or an auth refusal nothing restarts. `unBind` closes the channel and shuts the group down with no quiet period.

Outside this class, the environment task has to read a TCP host and port from system properties, the same way it reads the base URL. The test base class needs to start a stub push channel next to the stub backend and point those properties at it. The Netty dependency probably needs a look in the library's build setup.

The tests should drive the real main screen against the stub and check:
- it connects for a passenger whose token is known;
- a message cached in the database reaches the server intact;
- a pushed order-status message with confirm set produces the `OrderStatusChangeEvent` and is acked;
- with nothing else being written, at least one heartbeat arrives within a few intervals;
- an unknown token is refused and the passenger is never shown as connected.

Together these check the framing end to end.